ConfigDao, the DAO for the CONFIG table, is written against a base class, property type and statement type whose single-letter names (`a`, `d_2`, `c_2`, and methods such as `j`, `v`, `e`, `t`, `u`, `A`, `n`) say nothing about what they do. Every entity and key is passed as a raw `Object`. The class is hard to read, and the compiler cannot check it against the greenDAO API the rest of the data layer expects. I want ConfigDao to work as an ordinary greenDAO DAO for `Config` with a `Long` key, using the library's own type and method names. Stored data and the meaning of each column must not change.

ConfigDao maps four object-typed columns: `_id`, `REMOTE_ID`, `KEY` and `VALUE`. Its base class is `a`, and its column descriptors are `d_2`. Its overrides carry names whose purpose I can only infer from their bodies. `j` returns the id, `v` reads the key from a cursor, and `e` and `d` bind values to two kinds of statement. `t` and `u` build or fill an entity, `A` stores the row id after an insert, and `n` reports whether entities are updateable. Every signature takes and returns `Object`, so each body casts to `Config`. Nothing ties these methods to the greenDAO contract by name, and a wrong override would be easy to miss.

The fix is to extend `AbstractDao<Config, Long>` and replace each opaque name with its greenDAO counterpart. Columns become `Property`, the portable statement becomes `DatabaseStatement`, and the constructor takes a `DaoConfig`. The methods become `getKey`, `readKey`, the two `bindValues` overloads, the two `readEntity` overloads, `updateKeyAfterInsert` and `isEntityUpdateable`. With the generic parameters in place, the signatures are typed as `Config` and `Long`. `@Override` then catches any mismatch with the library. I leave the existing `(Config)` casts alone because they are harmless. Removing them would be a separate cleanup.

Another option would be to keep the `Object` signatures and only rename the methods. Against a generic base, though, that produces methods that either fail to override or collide with erasure, which gives up the main benefit. A thin adapter class between the two APIs would only add a layer that every DAO then has to know about. The sibling DAOs, CommonOptionDao, QuestionSectionDao and CompanyDao, are being moved the same way. Following the same pattern here keeps them consistent.

The greenDAO base class also expects a `hasKey` implementation, which this class never had under its old base. I add one that returns whether `getId()` is non-null, matching the nullable `Long` primary key. One asymmetry should be noted: `getKey` tolerates a null entity, but `hasKey` dereferences the entity directly. That should be fine because the library is not expected to call it with null, but I want to keep it in mind. The binding bodies stay as they are. Each binds only non-null fields at ordinal plus one, after `clearBindings()`, so a skipped field becomes NULL rather than a previous entity's value. `readEntity` still null-checks all four columns.

Outside this file, whatever constructs ConfigDao, probably DaoSession or a DaoMaster, now has to pass a `DaoConfig` and import the greenDAO packages. That still needs a look. `isEntityUpdateable` remains `final` and returns true, so its behaviour is unchanged.

A test should round-trip a `Config` with every field set and one with every field null. The null row must come back with all fields null. Reusing a statement across a full entity and then a null one must not leak values. `readKey` should return null for a NULL `_id`. `updateKeyAfterInsert` should set the id and return it. `hasKey` should be false before insert and true after. The binding indices 1 to 4 should match the `Property` ordinals 0 to 3.